Tuning values are hard-coded as bare literals across the app. One example is the longer show duration the pause menu uses for the activity-finished summary. Others are tempo defaults, timeouts and intervals. Adjusting any of them means hunting through individual classes. These values should be defined in one central, named place so they are easy to find and change consistently.

In PauseMenuAnimator, the branch for a finished activity hides the loop button and sets showDuration to a literal 1200L. The comment next to it explains that this is longer than the usual 500 ms show animation. The same pattern of magic numbers appears elsewhere: the 1000.0 tempo in the module setup and the MIDI engine filter, the 15-second loading timeout, the 0.65 success threshold, the 2.5 task spacing, and the 0.2 audio setup wait. The tempo literal is duplicated in two places that must agree, so a drift between them would silently break lesson-start detection.

I'll read the value from the shared app config object under a PauseMenu group, as showDurationActivityFinished. I'll keep the comment, since it still documents the intent. That group has to define the value as a Long of 1200 so the assignment type and the behaviour stay the same. A test should confirm that the finished-summary show uses that configured duration while hiding is unaffected.